On the Panel Weight screen, two things are wrong. In the exported Excel file, the Volume and Weight headers sit one column to the right of the species header, so they do not line up with their data. After deleting a row, the totals at the bottom of the list are wrong or stale. Both should match the data.

In the Excel export, the header row at row 1 puts species_up in column 0, volume_up in column 2 and weight_up in column 3. That leaves column 1 without a header. The data rows are probably written in columns 0 to 2, so I'll move the two headers to columns 1 and 2. I should check the loop over xlscontacts to confirm which columns it fills. A test can export a list, open the file with jxl, and check that row 1 reads species, volume, weight in columns 0, 1 and 2.

For deletion, the handler calls Delete_Contact and then Set_Referash_Data. That method adds each row onto sum_c1, sum_c2 and sum_c3 without clearing them first, so the old totals are counted twice. Nothing writes the result back to toplam_c1, toplam_c2 or toplam_c3 either. I could make Set_Referash_Data reset the sums itself, but other callers may depend on it adding up, so I'll keep the fix in the delete path. There I zero the three sums before the reload, then set toplam_c1 as an integer and toplam_c2 and toplam_c3 through df. A test should add two rows, delete one, and check that the footer shows only the remaining row's totals. It should also cover deleting the last row, where the totals should read zero.